The presenters in the Hudson app still use Java-style getters and setters against the presenter base: an overridden `getActivity()` function and `setLoginActivityClassName`/`setMainActivityClassName` calls. The base presenter is now written in Kotlin with properties, so the splash presenter no longer compiles and needs to use the Kotlin property style.

SplashPresenter keeps its activity in a private constructor property and overrides `getActivity()` to return it. In `init` it calls `setLoginActivityClassName` and `setMainActivityClassName`, and the comment there says `showLoginScreen` and `showMainActivity` depend on those being set. `BaseActivityPresenter` now declares `abstract val activity: BaseActivity<*>` and two `var` class-name properties. A function override has nothing to override, and the private val would clash with the inherited property. So I turn the constructor parameter into `override val activity: SplashActivity`, which narrows the type, drop the getter, and assign `loginActivityClassName` and `mainActivityClassName` directly.

The assignments still run in `init`, before `loadProperScreen`, so the ordering the comment relies on holds. If a class name were null, `openAndFinish` would return without navigating, so setting both matters. MainActivityPresenter and the callers of `getActivity()` and `getActivityPresenter()` have already had the same treatment. A test should launch SplashActivity with and without a stored token and check that LoginActivity or MainActivity starts and the splash finishes.